StateSetterLambda's boolean cases 18 and 19 depend on Intercom's HomeHeaderKt helpers and return whatever those helpers return, not Unit. The lambda should set the state's boolean itself and return Unit, so this code no longer relies on Intercom SDK internals.

Today, for kinds 18 and 19, StateSetterLambda casts p1 to Boolean and hands it with state to HomeHeaderKt.d and HomeHeaderKt.f. Those are Intercom SDK functions. That is the only reason this file imports io.intercom…HomeHeaderKt. The existing comment admits the lambda's return value then comes from that call rather than being Unit. I could keep the calls and discard their result. But the helpers only act as a state setter for a header flag, so the simpler fix is to write the value directly, with state.value = bool, return kotlin.Unit, and drop the import. I will note in a comment that this is the header's state setter. Since both branches become identical, I am leaving them as separate cases to keep the kind numbering readable.

In the basket branch I also want to switch from assigning button.basketCount to calling button.setBasketCount. That is probably how BasketToolbarButtonView exposes the count, but I still need to check its declaration. A test should invoke kinds 18 and 19 with true and false and assert that state.value matches and the result is Unit. It should also check that the basket kind reads basketItemCount from a BlogViewState and pushes it to the button.